The generated CORBA client stubs in the renroZo package spell out helper classes from the nested rsVSServerPackage with full package names at every call site, such as in getAliases and getAddresses on the host object stub. The calls are long and hard to read. Tidy the stubs so these helpers read by their simple names, with no change to behaviour or wire format.

In the host object stub, getAliases and getAddresses each send a request, invoke it, and decode the reply with renroZo.rsVSServerPackage.rsVSServerStringListHelper.read. The full package name is only a readability cost. The other stubs in the package do the same and are getting the same cleanup, so this file should match them. The simplest fix is a wildcard import of renroZo.rsVSServerPackage at the top and the short helper name at each call. A single-type import would also work. The wildcard matches what the sibling stubs use, and it covers any other helpers from that package the file may use.

The risk is name shadowing. A wildcard import loses to any class declared in renroZo itself, so I need to confirm renroZo has no class called rsVSServerStringListHelper. If one exists, the short name would quietly resolve to the wrong class. The exception handling and the request names stay the same. The test to pin down is that the project still compiles and that both calls still return the same decoded string arrays.